Photo and visit uploads can be reported done when they are not. When a photo's local copy is empty, the worker uploads the empty copy and then the complete file. Today the work counts as done once the empty copy is up, even if the complete file never arrives. A sync sweep also sends a finished visit even when one of its photos failed, so the visit is marked synced while a photo is missing. The work should only be done once the complete file is up, and such a visit should wait for a later sweep. Tests should pin both behaviours.

UploadPerPhoto handles a photo whose local file is empty in a special way. When the transfer reports a zero byte total, it starts a second upload of the complete file under the same key. That second upload's listener does nothing with state changes. Meanwhile the first transfer's listener counts down the latch on COMPLETED or FAILED and sets uploaded as soon as the empty copy completes. So the worker reports success for an empty object, and nothing retries the complete file. SyncTask has a similar gap: it calls UploadFile.uploadFile for each unsynced capture, ignores the result, and goes straight to CapturaDAO.uploadCapturas. A visit whose final photo is missing is sent anyway.

In the worker, I want a completing flag, set when the empty-copy path begins. Once it is set, the first listener stops ending the work, and the second listener sets uploaded from COMPLETED and counts down the latch. In SyncTask, a result other than UploadFile.SUCCESS adds an Err to MyApplication.lErrors and skips the capture. The sweep then ends in the failure notification, and the next sweep sends the photos again. I prefer skipping to aborting the whole loop, because other captures with complete photos can still go up.

In this test class, the existing retry test builds the UploadPerPhoto request inline and polls WorkInfo inline. The new empty-copy test needs exactly the same request and the same wait, so I pull both into helpers. photoUpload builds the request with PATH and PATH_COMPLETED, enqueues it and returns it. waitForRetry polls until the run attempt count is 1 and the state is ENQUEUED, and asserts along the way that the work never reaches SUCCEEDED. The old test then shrinks to one line and keeps its meaning.

The empty-copy test writes a zero-byte file into the app's photos directory. It also writes a three-byte complete file under the public Pictures directory, in the folder "7_" plus DateUtils.fechaCorta() plus "_Super Norte_101/". That folder probably matches what the app builds for today's visit at store 101. The tricky part is timing. Both uploads use the key "sp-mobile/images/fotos/vacia.jpg", so the key showing up on the fake server only proves the first, empty upload landed. Switching server.down on at that moment should make the complete-file upload fail. The work must then be retried, not succeed. Before the worker change, that test would see SUCCEEDED and trip the assertion.

The visit test takes a finished visit at store 101 and sets imgIni to inicio_91.jpg and imgFin to fin_91.jpg. It writes only the initial photo and syncs from the DashBoard menu. It waits for a notification and checks that the capture's sincronizado is still 0. It then writes the final photo, syncs again from the front DashBoard, and settles until sincronizado reaches 2. This pins both halves: a visit is held back while a photo is missing, and it goes up on the next sweep once the photo is there. It relies on the existing TestSupport helper finishedVisit. I still need to check that the failure notification really comes from the lErrors path and not from something unrelated.

Edge cases to keep in mind: a non-empty local file must still end the work on its own first transfer, which stays so because completing stays false. A failed first transfer of an empty file can also occur, and then the latch depends on whether the zero byte total was seen before FAILED. That is worth a look, but it is not what these tests pin.